In count-up mode, if the timer has run and been stopped, then a new length is entered in the settings dialog with a single digit key and saved, the clock should go back to " 0.0 ". It should not keep showing the old elapsed count. This must hold in the default, S and T modes.

In count-up mode, saving a new length from the settings dialog should start a fresh count from zero. After one key press (set_timer5) followed by set_save, the display probably still shows the elapsed count, or some value derived from the partial entry. The likely cause is that the save path treats a short, one-key entry differently from a full one. It may skip the reset, or count up from the stale elapsed time. I still need to look at how each activity's save handler handles a count-up reset before I pick the fix. The fix belongs in the shared save logic if there is any, not in three separate patches.

Each mode gets the same test: set pref_countup to "up" and open the mode. Tap the timer to start it, let two seconds pass, and tap it again to stop it. Then press set_timer5 and set_save in the settings dialog. Assert that R.id.timer reads " 0.0 ". The S variant also turns on pref_center_flgS. It drives the keys with touch ACTION_DOWN and idles the looper, because that activity's dialog responds to raw touch events.